Call sites across the app check for files and resolve directories through FileUtils using a scatter of near-duplicate names. For the same job they use fileExists, isFileExist, getDirectory, getFileDir, baseDir, getRootDir, saveDir, getSaveDirectory, getExportDir, cacheDir, getCachePath, getCacheDirPath and others. This makes the helper surface confusing and hard to maintain, and callers drift apart. Each concept should have a single name, used consistently everywhere, including the baby-prediction result screen's checks for parent photos and generated images. Behaviour must not change: previews, selection and saving should work as before.

The baby-prediction completed activity calls FileUtils.isFileExist in several places. It uses it to decide whether to show the father and mother preview circles, whether a generated girl or boy image is present before selecting that gender, and whether to call saveGirlImage or saveBoyImage when iv_save is tapped. Other screens do the same kind of check through fileExists. Directory lookups are just as fragmented, with getDirectory, getFileDir, baseDir and Instance.getRootDir on one side and saveDir, getSaveDirectory, getExportDir and getSaveDirPath on the other. The existence checks are one concept under two names, and the root, save and cache lookups each look like one concept under several names.

I'm settling on one vocabulary: isFileExists for existence, getRootDirPath, getSaveDir, getCacheDir and getTempDir for directories, saveBitmap for writing a bitmap, generateDcimPath for public output paths, and deleteFile for removal. In this activity that only means renaming isFileExist to isFileExists at every call. The surrounding logic stays as it is: the StringUtils2.isNotEmpty guard, the `!!` on the path, and the selectGirl branching. I'm renaming callers rather than keeping the old names as aliases, because aliases would keep the sprawl alive and let new code pick any spelling. The cost is that every call site has to move together, or the build breaks.

The edge cases come from semantics, not names. I need to confirm that the retained isFileExists behaves like both isFileExist and fileExists, for example when it is handed an empty path. Each old directory helper also has to map to the same path it returned before. getExportDir becoming getSaveDir, and getTargetDir becoming getTempDir, both need a look so exported images and Luban output don't land somewhere new. The settings screen is swapping deleteDir for deleteFile on the cache directory. deleteFile probably needs to remove directories recursively, and that needs checking. The cache-size calculation now reads getCacheDir, and it should measure the same folder that gets cleared.

Beyond the files I'm touching, FileUtils itself has to drop or rename the old members, and any remaining callers elsewhere must follow. A test should pin down that isFileExists returns true for an existing file and false for a missing path. It should also check that each unified directory getter returns the expected location. Finally, on the result screen, a present girl image should still lead to selectGirl and saveGirlImage, and a missing file should still take the fallback branch.